Several places build coroutine scopes by combining a dispatcher with a job, and they all call `plus` through `CoroutineContext.Element.DefaultImpls`. That is the wrong helper for joining two contexts. The context-combining default belongs to `CoroutineContext` itself. Every scope created this way, including those in StartupTask's lazy suppliers, should combine its contexts through the correct default implementation so scope creation behaves consistently.

In StartupTask, cases 2 and 17 each build a scope by passing the IO dispatcher and a fresh job from `AppUtils2.createJob()` to `CoroutineContext.Element.DefaultImpls.plus`. Case 2 then adds `TokenSyncHelper.preferences`. Combining two contexts is the `plus` default declared on `CoroutineContext`. The `Element` defaults cover element-level operations such as lookup and fold, so routing `plus` through them probably resolves to the wrong holder. The same pattern shows up in the other scope builders: LazyValueSupplier2, SwitchFunction0, CompositionLocalDefault, StagePickerViewModel, WorkoutResourcePreloader and PurchaseUtils. It also appears in `ContextElement.plus`, which forwards its own `plus`.

The fix is to call `CoroutineContext.DefaultImpls.plus` with the same arguments everywhere. I'm not adding a local helper, because the other sites already call the library default directly, and matching them keeps things uniform. Argument order stays the same. In case 2, the trailing `.plus(TokenSyncHelper.preferences)` is a normal instance call and stays as it is. The unused `Dispatchers.getDefault()` locals are left alone. I still need to search the remaining files for any other `Element.DefaultImpls.plus` calls. A test should confirm that both suppliers return a scope whose context holds the IO dispatcher and the job, and that case 2's scope also carries the preferences element.